On the audit car list screen, toggling item checks or "select all" sometimes misbehaves: the list and check states can end up wrong, or the app can crash, because the work touches the list and adapter off the UI thread. Refreshing also leaves stale rows visible while new data loads. Selection and refresh should update the list reliably and immediately.

Right now, the two Observables in AuditCarListActivity that handle check toggling call updateAllCheckState and setAllItemsChecked inside Observable.create. They subscribeOn Schedulers.io(), so the item list, and probably views or the adapter through those helpers, get changed from a background thread while the RecyclerView or ListView reads the same data on the main thread. That is a likely source of inconsistent checkbox state and adapter-inconsistency crashes. The work is small and in-memory, so moving it to AndroidSchedulers.mainThread() is simpler than trying to synchronize the list. Once neither place uses Schedulers.io(), I can drop that import. The second observable's onError is empty today. I want it to call notifyAdapter so the UI still resyncs with whatever partial state the data is in.

In the refresh path I call items.clear() but don't notify the adapter. The adapter then holds a size that no longer matches the list until the load finishes, which can leave old rows showing or throw. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that select-all and a single toggle leave the checkbox states matching the data, and that a refresh shows an empty list before the new page arrives.